The system message screen in SysMsgActivity has several reliability problems. Every time the tip banner is shown, a new hide timer starts, and older timers are never stopped, so the banner can disappear early. Setup can register the host-activity broadcast receiver more than once. Sorting the message list can throw "Comparison method violates its general contract" when two messages share a pinned type. The system-refresh broadcast can crash when no new-message count has been recorded. A failed fetch can leave a stale response behind. All of these should behave predictably without crashing.

Right now scheduleTipHide creates a new Timer on each call and schedules a TimerTask that posts message 1 to responseHandler. Nothing keeps a reference to the timer, so if the banner is shown twice in quick succession, the first timer still fires and hides the second banner before its full period. I'll keep the Timer in a field and cancel the previous one before starting a new one. A Handler.postDelayed with removeMessages would also work. Keeping the Timer matches the existing pattern and changes less, and cancel() on an already-finished timer does no harm. Nothing yet cancels the timer when the view goes away. That probably belongs in onDestroy, and it still needs a look.

The setup path calls registerReceiver2() unconditionally. The comment says onDestroy unregisters it. If setup runs again on the same instance, for example when the view is recreated, a second receiver is registered and the first one leaks. Guarding on receiver == null is the smallest fix. It assumes registerReceiver2 assigns the receiver field, and onDestroy should probably null it out after unregistering so a later registration can still happen. I need to check both.

The comparator returns -1 whenever o1 is type 8, even if o2 is also type 8. So compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry. Java's TimSort can detect this and throw. The same problem exists for types 10 and 7. The fix is to return early only when exactly one of the two has the priority type. Otherwise the comparison falls through to the next priority tier and finally to the time comparison. The existing order stays the same: 8 first, then 10, then 7, then by time. A test should sort a list containing several messages of each pinned type and confirm that no exception is thrown. It should also confirm that same-type messages come out ordered by time, and that compare(a, b) is the negation of compare(b, a).

In the action_refresh_system branch, newMsgFlags.get(0) is unboxed straight into a comparison. If key 0 is absent, that throws a NullPointerException. Checking containsKey first avoids the crash. Finally, in the newMsgGet15 fetch, I'll set msgResponse to null in the catch block so the finally and later handling never act on a response left over from an earlier call. The code that reads msgResponse afterwards should be checked to make sure it handles null.